The product list dialog crashes when it opens without a bitmap. That happens when the network image load fails and the fallback bitmap is absent from the arguments. The dialog should open without crashing when no bitmap is supplied. It should only size itself from the image when one is available.

The bundle's "bitmap" entry may be null. The comment beside it says d0 sizes the dialog from that bitmap and throws when it is null. The arguments code already guards with a null check before using the bitmap. onStart, however, only checks that getDialog() is non-null before computing the dialog size from the display metrics and, probably, from productImage. When the image is missing, that sizing path fails, so the sizing should run only when both the dialog and productImage are present.

I could instead compute a default size with no image. But the comment frames the bitmap as an optional fallback, so the smaller fix is to skip the custom sizing entirely and leave the dialog at its default size. The comment also needs updating to say the sizing happens only when the bitmap is present. A test should start the fragment with arguments that lack a bitmap and confirm it does not throw. It should also confirm that sizing still applies when a bitmap is given.